The download screen no longer builds against the reactive library and the contract its presenter now expects. The login-then-open flows for starting a download, from an activity or from a fragment, chain calls whose names don't resolve. The activity also doesn't provide what the presenter asks of its view: the loading-dialog source, a place to hand over the catalog-loading subscription, and a way to leave custom chapter selection. The screen needs to compile and behave as before, with catalog loading tied to the activity's lifetime.

Both static entry points call loginAndGetUserId. They then call a single-letter method to peek at the emitted id and another to subscribe with a LoggingObserver. It is unclear what those names map to, and they don't match the io.reactivex Observable API that the presenter and other screens now use. The same pattern probably appears wherever these flows are reused. I'll express it as doOnNext followed by subscribe(new LoggingObserver()). That keeps the existing rule that the download page opens only when the id isn't -1.

The presenter now calls view.getDialogBuilder() to build its LoadingTransformer, and dismissLoadingOnError() on the error path. It also passes the disposable from loadCatalog into view.showDialog(...). So the activity's getLoadingCallback override becomes getDialogBuilder and still returns this. I'll implement showDialog by passing the Disposable to addDisposable, so the catalog request is cleaned up with the activity rather than leaking past onDestroy. The contract also appears to require confirm(boolean backToBatch). When the user goes back to the batch page, I clear the loading state with setLoading(false). Otherwise it does nothing.

I still need to check that the LoadingCallback the activity implements actually has dismissLoadingOnError. I also need to confirm that the view interface matches these signatures exactly. A test should check three things: an id of -1 never starts the activity, a valid id does, and a disposed catalog subscription doesn't update the view.